When setting an out-of-office reply fails for a reason other than an EAS protocol error, the screen can be left broken: the lock may stay held, the activity may not finish, and no failure result reaches the handler. Every failure should get the same cleanup and error report.

In OutOfOffice the background work that sends the out-of-office setting catches only EasException. On success it posts a message with what set to 1 to office.resultHandler. On an EasException it releases lock, calls office.finishActivity(9) and builds a Message to report the failure. Any other exception, such as an unchecked error from the engine or a networking failure not wrapped in EasException, skips that block. Then the lock is probably never released and the UI never hears back. Other files in this change probably alter what the called code throws, so EasException may no longer be the only failure path. I still need to check that.

I am widening the catch to Exception so the existing cleanup and error message cover every failure. The EasException import is then unused and goes. I keep the catch rather than adding a finally, because the release and the failure report belong to the error path only. A test should force a non-EasException failure and check that lock is released, finishActivity(9) runs, and the failure message reaches the handler.